Our code creates Guava `Stopwatch` objects with the public constructor and then calls `start()`. Newer Guava releases deprecate that constructor and later drop it. The code blocks upgrading Guava, and it raises deprecation warnings now. Timing code across the project should build against current Guava and behave as before.

In `MeasurementPollingTask`, a `Stopwatch` is built with `new Stopwatch().start()` in two places. One times the whole polling pass. The other, inside the loop, times each `MeasurementSupplier.get()` call. The same pattern shows up in `TestDataGenerator`, `JacocoPublisher` and `DefaultMeasurementCompressionManager`. Guava deprecates the public constructor and points to the static factories. `Stopwatch.createStarted()` gives the same result in one call: a stopwatch on the system ticker that is already running. Timing and behaviour therefore stay the same.

I prefer the factory to `createUnstarted().start()` because every call site starts the watch right away. The factory is shorter and says what it does. This only works if the Guava version we build against has `createStarted()`. I need to check the dependency and maybe bump it. I also need to search the rest of the project for other `new Stopwatch()` uses, and for calls like `elapsedMillis()` that may also be deprecated or gone. There is no new logic, so a clean compile with no deprecation warnings plus the existing tests should be enough.